In two success callbacks of getBusinessByActivityCode in OperationTaoBaoImp, the banner-show report copies activityCode into a throwaway local called `context` and passes that on. The name wrongly suggests an Android Context and adds noise. The report should pass activityCode directly, with unchanged behavior.

Both onSuccess handlers declare `final String context = activityCode;` and then call TvBuyUT.utShowBanner(context). The local has no purpose. activityCode is already usable inside the callback, since the log line in the second handler reads it directly. The name `context` is misleading in Android code, where readers expect a Context object. It could also shadow or be confused with an enclosing context field, if one exists. I'll pass activityCode straight to utShowBanner and move the existing "上报用activityCode" comment onto that call so the intent stays documented.

The value reported is the same string as before, so nothing observable changes. The second handler has the same duplicated block, and it gets the identical edit. No other call sites need touching. A test, if any, would only confirm that utShowBanner still receives activityCode in both success paths.